The voice-editing screen is hard to read and will not build cleanly against the project's shared code. Its Rx calls use short, unclear method and class names in place of the standard RxJava 2 operators. Its utility imports point at scattered one-off packages that the rest of the app is leaving for the shared utility and common packages. A few static accessors also have misleading names. I want this screen to use the standard RxJava API and the shared utilities like the splash and local-music screens, with no change in behaviour, so it builds and can be maintained.

Right now this activity chains its reactive work through names that say nothing. Every FFmpeg run ends in `runCommandRxJava(commands).a(...)`, handing off to one of several subscriber classes. The playback progress timer is built as `g.a.i.a(new PlaybackPollEmitter(this)).b(g.a.g.b.a()).a(g.a.a.a.b.a()).a(consumer, errorConsumer)`. It is unclear what those calls resolve to. The shape, though, plainly matches a create, subscribeOn, observeOn, subscribe chain. The other screens moving at the same time, the splash screen and the two local-music screens, are getting the same treatment toward `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll match them.

The imports for `PrefUtils`, `FileUtils`, `FileNameGenerator`, `LogUtils` and `ToastUtils` point at packages such as `app.oss.client.core.request` and `app.voice.core.main.util`. The other screens are moving to `common.util.PrefUtils` and `app.util.*`, so I'll do the same here. If I leave this file on the old paths, it stops compiling once those classes settle in their shared homes. I won't keep aliases or wrappers in the old packages. One home per utility is the whole point.

For the progress timer I'm picking `Schedulers.io()` for subscription and the Android main thread for observation. The emitter polls the player off the UI thread, and `EditRecordRxConsumer` touches views, so results have to arrive on the main thread. That is the same pairing the splash delay and the folder scans use. Each FFmpeg call only needs `.a` swapped for `subscribe`. The subscriber objects and the cancel listeners attached to `loadingDialog` stay as they are, so cancellation and completion handling don't change.

The white-noise source path changes from `FileUtils.assetDir` to `FileUtils.musicDir`. Someone needs to confirm that `musicDir` exists on the shared `FileUtils` and that `whiteMusic.mp3` actually gets copied there. Otherwise the step that pads silence into `addWhiteVoicePath` will fail with FFmpeg unable to find its input. This looks like the most likely runtime regression.

Three static accessors get clearer names. `getSaveCurrentRecordTime` becomes `getSavedRecordTime`. `getUploadedUrl` and `setUploadedUrl` become `getRecordFilePath` and `setRecordFilePath`, and they still read and write the `uploadedUrl` field. These are called from the listener and subscriber classes in `app.ui.listener`, so every call site has to be updated in the same pass or the build breaks. I should search for each old name across the project rather than trust memory. The same goes for anything outside this screen that calls into these helpers.

For verification, the file must compile against the standard RxJava 2 artifacts and the shared utility packages. A check of the progress timer should confirm that `PlaybackPollEmitter` runs off the main thread and that `EditRecordRxConsumer` receives values on the main thread. Each FFmpeg path should still reach its subscriber's completion callback and still be cancellable through the dialog. These paths are the record-finish trim, the background-music concat, the two voice passes, the fade and the final mix. One test should also confirm that the white-music input resolves under the music directory before the padding command runs.